The reset-gesture-password screen's view binding calls a helper named `Utils.a` to look up its title bar views, hint image and gesture lock view. That name says nothing about what the call does, and it is out of step with the other screens' bindings being brought onto the standard ButterKnife lookup. This binding should use the same clearly named required-view lookup so it builds and reads consistently.

Right now the `ResetGesturePwdActivity_ViewBinding` constructor fills five fields, `tvCenterTitle`, `ivTitleLeftBtn`, `ivTitleRightBtn`, `ivResetGestureHint` and `lvGesturePwd`, through `Utils.a(source, id, description, type)`. What `a` means is unclear from its name. The other bindings I am updating alongside this one, such as `RecommendBookActivity`, `RankingListActivity`, `LibraryActivity` and `CompleteInfoActivity`, are moving to `Utils.findRequiredViewAsType` with the same arguments. That is ButterKnife's documented call: it finds a view that must be present and casts it to the given class. I want this file to match them rather than keep a one-off helper name.

The change is a straight rename of the call. The source view, the `R.id` values, the "field '…'" description strings and the target classes (`TextView`, `ImageView`, `Lock9View`) all stay exactly as they are, and the title bar IDs still point at the `ivHomePageTitle…` and `tvHomePageCenterTitle` views. Some sibling files also swap their import from `butterknife.a.a_2` to `butterknife.internal.Utils`. This file already calls a class named `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`. A useful check is that the screen inflates with all five fields non-null, and that a missing or wrongly typed view fails with the field description in the message.